When a portfolio is created and then updated within the same load, the default-language rule can queue its default portfolio language twice before the commit, which risks duplicate rows. Each portfolio that has no default language should get exactly one per commit.

The factory for DEFAULT_LANGUAGE_CREATION builds an AfterCreationRule and an AfterUpdateRule, and today each gets its own DefaultPortfolioLanguageFunctor. The functor only checks the database for existing portfolio languages. Entries queued in a batch creator are not yet written, so that check cannot see them. The creation functor queues a language for a new portfolio. When the same portfolio is then updated, the update functor, which has its own batch creator, still finds no language and queues another one. Inside a single functor, repeated updates probably hit the same gap.

I will have the functor record the portfolio ids it has already queued, and skip an id it has seen. The set is cleared after batchCreator.applyAll() in the followup. The two rules must then share one functor, because a set in two separate instances would not stop the cross-rule duplicate. A static set would leak across loads and rule keys. One edge case needs a look: the id is recorded before the language lookup, so a missing language is not retried until the set is cleared. The tests should check that a create followed by an update in one load yields exactly one default language, and that the next commit cycle behaves normally.